Error snackbars across the app are built from several different classes that all happen to be called Snackbar, living in different packages. Each caller imports whichever one it grew up with, so the same "show an error with an icon" flow is spread over several look-alike types. That makes the code hard to follow, and a plain Snackbar is easy to confuse with the Material one. I want every screen, including this callback dispatcher, to use one clearly named app snackbar type, with the same look and behaviour as today.

In this dispatcher, three separate error paths do the same thing. Each picks a title, falling back to R.string.error, then calls Snackbar.make(activity, title, message, 0) using the class imported from app.snackbar. It sets an icon from resource 2131231172 and hands the view to SnackbarUtils.styleAndShow with color 2131100737. The trouble is the name. Several packages each define a Snackbar, and other callers import theirs from pc, snackbar, widget or alerts, so "Snackbar" alone does not say which one is meant.

The plan is to rename the app's own class to AppSnackbar and keep it in app.snackbar. Every call site then points at that one type. I could keep the short name and just fix the imports, but then it would still clash in readers' minds with the Material Snackbar. In Kotlin files I will use an import alias (AppSnackbar as Snackbar, or as CustomSnackbar) so the bodies there stay untouched. Java has no aliases, so this file needs its import and the three declarations and make calls changed by hand. One file already imports snackbar.AppSnackbar and only needs the package fixed.

The renamed class must keep the same make signature, setIcon, setActionColor and the public view field. Otherwise every call site breaks. Two collectors call setActionColor rather than setIcon, so both methods have to survive. A compile of the whole project is the real check for stale imports. A small test should also pin down that AppSnackbar.make produces a view with the icon set and the duration argument of 0 preserved.